The task list in the "deflower" section of the buzz screen shows wrong data after scrolling or refreshing. The green/other icon background alternates by how many rows have been bound, not by which row it is, so rows change colour as you scroll back and forth. A row whose task has no icon can keep the icon of the task that used the row before. Its reward text and unit can also stay from that earlier task. After a data refresh, rows may also map to out-of-date positions. Each row should always show its own task's background, icon and rewards, however the list is scrolled or refreshed.

The adapter keeps a field `colorChoose` that it bumps by one on every task-row bind and uses for the parity check that picks `back_gren_garden` or the other background. Because RecyclerView binds rows in whatever order it recycles them, the colour follows bind order, which the field's own comment admits. The fix is to derive it from the row itself: `positions[1]` already holds the task's index within its list (it is compared against `ListCount` for the last-row check). I'll set `colorChoose = positions[1] + 2`. The `+ 2` keeps the first task at an even value, as the first bind did before with the field starting at 1, so index 0 still gets green and the look only changes for rows that used to flip. I'll update the comment to match.

The other problems are missing resets on recycled holders. When `getIcon()` is empty, nothing happens to `ivTaskLog`, so the previous image stays, and a Picasso load still in flight could land later. In that branch I'll cancel the request on that view and clear its drawable. Before the reward loop I'll blank `ivBuzzWorth` and hide `ivBuzzUnit`, so a task with fewer rewards doesn't show the previous task's values. I still need to check that the loop sets `ivBuzzUnit` back to visible when it writes to it. If it doesn't, hiding the unit would leave it hidden for good. I'm leaving the loop's handling of later rewards as it is in this change.

`refreshDate` swaps in new data and recounts, but it doesn't rebuild the position lookup. Binding after a refresh could then probably use stale mappings. I'll call `getDeflowerBeanByPositions()` there when `count` is non-zero, the guard probably being there to avoid running it on empty data. A test should bind rows out of order and check that the background follows the index. It should bind a holder with an icon and then one without, and check that the image is cleared. It should bind a task with rewards and then one without, and check that the reward text is empty and the unit is hidden.